On a fresh install the app starts without privacy consent, so the consent-gated start steps never run in that first session. After the user taps agree on the privacy dialog, the web pages' JS bridge still has no handlers and the web container and related services stay uninitialised until the next cold start. Agreeing should bring the app fully up in the same run, and the startup test should guard this.

Today BaseApplication calls AppInitializer2.getInstance(this).init() only when privacyAgreed was already stored at attachBaseContext time. The comment there says agreeing later through setPrivacyAgreed does not trigger it. In LauncherActivity, the positive button only writes the pref, sets the flag and calls proceed(). So a first-run user reaches WelcomeActivity and then MainActivity without the web container, its JS bridge, offline packages, patches or HTTP-DNS. The fix belongs in the agree handler. I will call AppInitializer.startEarlyProject and then AppInitializer2.init there, before proceed(). Hooking setPrivacyAgreed would also run the steps for callers that only restore state, so it is the wrong place. I will update the BaseApplication comment to point at LauncherActivity. Whether init() copes with being called twice in one process probably still needs a look, but the guard in BaseApplication should keep the two paths apart within a run.

In StartAppTest's first-run flow, I want to pin down that WVPluginManager.getPluginClass("WebAppInterface") is null while the consent dialog is up and non-null right after clickPositive. That proves the bridge handlers register on agreement in that same run. While I'm there, I'll assert that AssistantManager.getInstance() is non-null exactly when BuildConfig.DEBUG is true, so the debug assistant registers only in debug builds.